The particle system and the code around it use type names that hide what the objects are. A texture region is typed as a "scene layout", a texture as a "render context", the vertex buffer manager as "render resources", and a textured sprite as a "textured entity". Each particle, the wallpaper background and the full-screen renderer are really plain engine sprites drawn from a texture region. The names make this code hard to read and to connect to the engine's documentation. I want these classes to use the engine's own sprite, texture region, texture and vertex buffer manager types, with no change to what the wallpaper draws.

Today `ParticleSystem.Particle` extends `TexturedEntity`, and its constructor takes a `SceneLayout` and a `RenderResources`. Every caller passes `engine.vertexBufferObjectManager` as that last argument. `Regions.load` reads a drawable's bounds and builds `new SceneLayout(new RenderContext(entryName), 0, 0, outWidth, outHeight)`, which is a region cut from a texture at full size. `SceneState` builds its background the same way from a file path. `WallpaperService` does the same with its off-screen scene: it creates the scene from the texture manager and the surface size, inits it against the GL state, and wraps it in a `SceneLayout` spanning its width and height. The types describe the roles badly. A "layout" is a texture region. A "render context" is a texture. The "splash scene" is a render texture. `BaseSprite.body` is typed `Body`, yet it is assigned `particles.shader`.

The cause is naming, not behaviour. These types mirror the engine's sprite, texture region, texture and vertex buffer manager, but under other names, so a reader can't tell that a `Particle` is just a sprite. I could rename the wrappers to better local names. That would still leave a second set of types shadowing the engine's, and the arguments already flowing in, such as `vertexBufferObjectManager`, show the engine types are what really moves through this code. So I'll type everything directly against `Sprite`, `TextureRegion`, `Texture` and `VertexBufferObjectManager`, and against the engine's shader program and render texture where those roles appear.

In this file, that means changing the import block, the `region` parameters of `add`, `addAmbient`, `emit` and `emitAlternating`, the local in the slot rebuild, the `Particle` superclass and constructor, the `byDrawable` map's value type, all twenty named region fields in `Regions`, and `load`'s return type and construction. The logic stays the same. The spin, velocity and lifetime values, the alternating sway, and the `inJustDecodeBounds` measurement are all untouched.

A few things need care. The class still extends `node.Entity`, and the layers it attaches particles to are `node.Entity`. I need to confirm that the engine's `Sprite` can be attached there and that the `(Particle) e` cast in the slot-removal loop still holds for those children. The file keeps importing `effects.ShaderProgram`, while `BaseSprite.body` moves to the engine's `ShaderProgram`. The `renderer.body = particles.shader` assignment in `WallpaperService` only compiles if `particles.shader` has a matching type, so that field's declaration needs a look. The `Texture` constructor is given a resource entry name in `load` and a file path in `SceneState`, as the old type was. I'll check that it resolves both forms the way the old one did.

The same retyping has to happen together in `WallpaperRenderer` (superclass and constructor), `SceneState.background` and its construction, `BaseSprite` (the `body` field, constructor and `applyBlend` parameter, plus its doc comment, which should then speak of a shader program rather than a physics body), and `WallpaperService`'s off-screen target field and local. Other callers of these constructors probably exist and need the same treatment so the build stays consistent.

The build passing is the first check. Beyond that, a test should confirm that `Regions.load` yields a region matching the drawable's decoded width and height, and that `byDrawable.get(id)` returns that same instance. Rebuilding a slot should still remove only that slot's particles and add one ambient particle per grid column. The background sprite and the full-screen renderer should also draw exactly as before, including premultiplied-alpha blending through `applyBlend`.